The personal-profile contract has its nullability the wrong way round. Its view callbacks declare the response as non-null, yet on failure there may be no response at all. The modify-user-info request accepts a null entity that it has no use for. Implementations such as the nickname screen therefore disagree with the contract, which hides null handling in the wrong places. The callbacks should admit a missing response, and the modify request should require a real entity.

Today IPersonalContract.View declares onResponseUserInfo, onResponseMdUserInfo and onResponseAddress with a non-null ApiResponse. The Presenter overload requestUserinfo(userInfoEntity: UserInfoEntity?) takes a nullable entity, which the doc comment even describes as intended. A failed call probably has no response object to hand back. Meanwhile a modify request without an entity makes no sense. So the nullability belongs on the callback argument and not on the request parameter. I make the whole ApiResponse nullable but keep the type arguments non-null, so the data is ApiResponse<UserInfoEntity>? rather than sprinkling `?` inside the generics. I also change the overload to take a non-null UserInfoEntity and update the doc comment to match.

The same pattern applies to the sibling contracts, IPersonalHeadContract, IAddressContract and the others, and those should move together. NickSettingActivity's overrides must drop the inner `?` on their type arguments to keep matching. Its onResponseMdUserInfo already null-checks data before reading msg. The presenter implementation and any callers passing a possibly-null entity still need a look. A test should cover two things: the failure path delivers null without a crash, and the nickname screen finishes on both outcomes.